The goat-enabled flag in `FilimoApp.toggleGoatStatus` is written to Prefs under a hard-coded string key. That key should come from the app's shared constants so every reader and writer of the flag uses one definition and none can drift to a different spelling.

Right now `toggleGoatStatus` calls `Prefs.putBoolean` with the literal "key_goat_enabled". Whatever code reads this flag back probably repeats the same string on its own. A single typo or rename on either side would then silently split the setting into two keys, and the toggle would appear to do nothing. The project already has a `Constants` object in `com.norbevex.filimo.core.utils`, and `FileHelper` and `InjectableLifeCycleCallback` are imported from that same package. That makes `Constants` the natural home for a `KEY_GOAT_ENABLED` entry.

I'll make sure the constant exists in `Constants` with exactly the value "key_goat_enabled". Keeping the value unchanged matters because a renamed key would orphan the preference already stored on users' devices. I still need to find any readers of this preference that use the raw string and point them at the constant too. A test should check that toggling writes the boolean under the constant's key and that a reader gets the same value back.